The puzzle editor's per-image cell still depends on an image-loading layer whose classes and methods have unclear single-letter names (the target base type, the view target, the method that returns the view). Nobody can read or maintain it, and the rest of the app is moving onto the standard Glide API. The cell should bind, load, reload, rotate and release its image through Glide's public target and transformation types, with the same behaviour as today. Tapping an image view or sticker must still open the cell, and filter and edit state must still apply when the image loads.

Each cell holds a target field of an unclearly named base type. bindImageView configures the ImageView (background colour -2171170, CENTER_CROP, click listener) and wraps it in one view-target class. bindSticker sets the cell as the sticker's listener and wraps the StickerItem in a StickerItemTarget. releaseTarget checks the target's type with an unclear class, calls an accessor named a() to get the view and detaches its click listener, or detaches the sticker's listener. refresh asks StickerImageLoader to load the image path into the target, using an ImageState object as the edit state. getImageView, getStickerView and rotate90 all branch on the same instanceof checks.

The need is that StickerImageLoader is being rewritten on Glide. Its loadWithTransform now takes a Glide Target and a BitmapTransformation, and runs Glide.with(context).asBitmap() with override to smallSize, a placeholder, ARGB_8888, dontAnimate, no disk cache, and the transformation. The cell's field types and the objects it builds have to match those signatures or refresh will not compile. The edit state object has to be a BitmapTransformation, so I replace ImageState with a GPU filter transformation built the same way, from the activity. The sticker wrapper has to be a real Glide Target, so I switch to the sticker bitmap target, which exposes the sticker through getSticker(). The target field becomes com.bumptech.glide.request.target.Target.

I could have kept a thin local adapter that mimics the old names and forwards to Glide. That would leave the unreadable layer in place. This code already uses instanceof checks against concrete types, and those map directly onto Glide types. The image-view path is a view target: I test ViewTarget and use getView() in place of a(), and bindImageView builds a BitmapImageViewTarget, which fits asBitmap() in the loader. refresh calls loadWithTransform, which exists with the matching parameter types.

On edge cases, getImageView tests for ViewTarget but casts to BitmapImageViewTarget. That cast only holds because bindImageView is the one place in this class that assigns a view target, and it always uses BitmapImageViewTarget. Casting to ViewTarget would be the tighter match, and I want to look at that. releaseTarget still nulls the field after detaching listeners, so calling it twice or with no target stays harmless. rotate90's sticker branch turns the sticker about its mapped centre without reloading. Only the type check and accessor change there. Both bind methods call releaseTarget first, so switching a cell from image view to sticker still drops the old listener.

Elsewhere, the loader needs loadWithTransform in its Glide form, and RequestListener-based callbacks such as ApplyCallback move to onLoadFailed and onResourceReady. The GPU filter transformation and the sticker bitmap target must exist with the constructors and getSticker() accessor I use. Any code that reaches into PuzzleCell's target through the old types, and any remaining references to the old loader classes in the puzzle activity, still need a look.

A test should check the following. After bindImageView, getImageView returns the same ImageView and getStickerView returns null. After bindSticker, the reverse holds and the sticker's listener is the cell. releaseTarget clears the ImageView's click listener or the sticker's listener respectively. refresh passes the cell's target and transformation through to Glide without a class-cast failure. rotate90 on a sticker cell rotates about the mapped centre without a reload.